The dialogue handling in StoryScreen is hard to read because of its local names. Both advanceLines and the render code alias the current dialogue box as a single letter, `d`, and the render loop counts revealed characters in a variable called `l`, which also looks like the digit 1 in many fonts. Anyone tracing the typewriter reveal or the dismiss logic has to keep decoding these names. The locals should say what they hold. Behaviour must not change: reveal speed, the blinking prompt, wrapping and dismissal all stay exactly as they are.

In advanceLines, a final local `d` aliases `this.dialogue`. The line is marked active only once `d.cursor` has reached `d.text.length()` and either the screen is pressed or `GameCanvas.isKeyHeld(16416)` is true. In render the same alias is used. The code increments `d.cursor` on each paint and caps the count of visible characters, `l`, at the text length. Once `d.cursor` has reached the text length, while `d.cursor % 4 < 2` it draws the prompt from `TextDraw.getText(7, 9)`. Then it lays out `l` characters in a grid of `d.columns` per row, using `charWidth` and `charHeight` offsets from `originX` and `originY`. The logic is fine. The names are the only problem, and this is part of a wider pass that is giving fields and locals clearer names in the level-select and level screens too.

I'll rename `d` to `box` in both methods. It is the on-screen text box, and the type name TouchRegions says nothing useful about that role. I'll rename `l` to `shownChars`, since it is the number of characters drawn this frame. I'll also update the comment that mentions `d.columns` so it matches. I'm keeping the local alias rather than writing `this.dialogue` everywhere, because the render line is already long. I'm also leaving the `this.dialogue.active` check in advanceLines as it is. It reads the same object, so rewriting it would only add churn.

Nothing outside the two methods refers to these locals, so no other code in this file needs to follow. The edge cases to keep intact are that `shownChars` never exceeds the text length even while the cursor keeps growing, and that the blink test still uses the uncapped cursor. A test, or a manual check, should confirm the reveal still shows one more character per render, the prompt is visible two frames out of four after completion, and confirm only dismisses a fully revealed line.